The observers and the text watcher that the article metadata screen attaches to its sites, organizations and product categories lists and to its business service field live in the shared core UI listeners package, though only this screen uses them. They should sit with the screen's other listeners in the app listeners package. The screen must keep behaving exactly as today: the same lists react to data changes, and business service suggestions still start after three typed characters. Listeners outside the activity also need a supported way to read and update the screen's state.

Right now ArticleMetadataActivity imports BusinessServiceTextWatcher, OrganizationsChangeObserver, ProductCategoriesChangeObserver and SitesChangeObserver from app.core.ui.listeners. Each is built with the activity. The three observers are registered on sitesAdapter, organizationsAdapter and productCategoriesAdapter right after each adapter is notified and its list populated. The watcher is added to businessServiceText after setThreshold(3). Every other listener the activity uses (ArticleMetadataChangeObserver, ArticleMetadataDataObserver, ArticleServiceConnection, AssetSuggestListener and the rest) already comes from app.listeners. So these four are the odd ones out, in a core package even though they are tied to one activity.

Moving them is not just a matter of imports. A data set observer for the sites adapter almost certainly needs sitesAdapter and sitesList to repopulate the layout. The business service watcher probably needs businessServiceText, businessServicesAdapter, the searchHandler and the searchActive flag. Those are instance fields of the activity. Once the classes live elsewhere they can only reach that state through something the activity exposes, so I need a set of accessors before the moved listeners will compile.

I'll add public static methods at the bottom of the class. Each takes the activity as its first argument, and most return or set a single field, for example the adapters and LinearLayouts for sites, organizations, product categories, companies and operational categories. That matches the helpers other classes are getting: EditAssetProfileFragment, AssetsFragment, KnowledgeActivity and EditKnowledgeFragment follow the same static getter and setter shape. The alternative is to widen the fields themselves or add instance getters. Widening fields would let any caller change state without going through a named method. Instance getters would not match what the rest of the project is doing. The static helpers also cover state that the other listeners in app.listeners probably touch: knowledge, the dataBinder setter for the service connection, and the private hasAttachments, loadRelations, refreshAttachments and refreshRelations methods wrapped as hasAttachmentsFor, loadRelationsFor, refreshAttachmentsFor and refreshRelationsFor. The "For" suffix keeps the static wrapper names apart from the instance methods.

The moved classes get new names under app.listeners. Swapping the imports and the four construction sites is all this activity needs. Registration order stays the same: notify, populate, then register the observer. The notifyDataSetChanged calls happen before the observer is attached, so the observer still won't fire during that first population. The threshold of three characters and the surrounding addSiteButton setup stay the same. I still need to confirm that nothing else imports the old app.core.ui.listeners classes before deleting them. The new listener bodies also need every private reference replaced with one of the static helpers, and any field I missed will show up as a compile error.

The edge cases are mostly about null state. knowledge, searchHandler or dataBinder may not be set yet when a watcher fires early, and the helpers just pass values through, so each listener has to keep whatever null handling it had. The setters for searchActive and dataBinder have to write the real fields, not copies, or the activity's own checks will see stale values.

For tests, I want to pin down three behaviours. Changing the sites, organizations or product categories adapter data repopulates the matching LinearLayout. Typing three characters into the business service field triggers a suggestion search, while fewer does not. Toggling searchActive through the helper is visible to the activity's own code. A quick check that the accessors return the same instances the activity holds guards against a helper returning the wrong adapter.